The search-more screen builds a fresh empty result adapter in three separate places: when the activity first reads its extras, when a first page of results arrives, and when the refresh broadcast resets the page. Each copy has to pass the same arguments, so they can drift apart. I want one shared way to reset the result list so all three paths behave the same.

Right now, readExtrasAndSearchRecords creates a SearchMoreRecordAdapter with the activity, null data, inputLayout and searchType, then sets it on resultList. The result handler does the same thing when currentPage is 0, so a first page replaces the results of the previous keyword. RecordRefreshReceiver repeats it from outside the class through the activity's fields, before it calls searchRecords. If the constructor arguments change, or searchType is read differently, one copy could easily be missed, and refresh would then show results built differently from a normal search.

I'll add a single package-visible final method on the activity that makes the empty adapter and attaches it. All three sites will call it. It has to be package-visible, not private, because the receiver calls it. In the initial path it must still run after searchType is read, because the adapter depends on searchType. The page-0 check and the appendResults call stay where they are. A useful test is to fire a refresh after some results have loaded, then confirm the list resets to an empty adapter before the new page is appended.